The SwitchingSupplier dispatcher no longer lines up with the classes it serves. The battery screen it casts to in case 3 has been renamed, and BaseBatteryFuncActivity now takes a binding type parameter. The folder-clean case 4 still builds its helper through a factory and a category constant that the current helper API and FolderCleanViewModel no longer offer. As a result the module does not build, and battery and folder-clean pages cannot get their bindings, page ids or cleaner. The supplier should match the current classes again so these screens build and work.

SwitchingSupplier picks its result from an integer code. Case 2 casts the payload to the raw BaseBatteryFuncActivity and reads extras from its intent. Case 3 casts to BatteryActivity to return its binding. Case 4 calls ClearHelperFactory.create with FolderCleanViewModel.CATEGORY, sets options, and registers the view model's scan and clear callbacks. Around it, BaseBatteryFuncActivity is now generic over its binding and gets pageId lazily from SwitchingSupplier(this, 2). The battery screen is now BatteryInfoActivity, which BatteryRefreshCallback and ProgressAnimatorListener also use. FolderCleanViewModel builds its cleaner lazily through SwitchingSupplier(this, 4) and now exposes scanCallback publicly. So the casts in cases 2 and 3 and the helper creation in case 4 point at things that have moved.

I keep the dispatch shape and only change the targets. Case 2 casts to BaseBatteryFuncActivity<*>, since a raw generic type will not compile in Kotlin. Case 3 casts to BatteryInfoActivity. Case 4 gets its helper from CategoryClearHelper.getInstance with FolderCleanViewModel.TAG. I could route case 4 through the CategoryClearHelper constructor instead, but the view model already sends its lazy cleaner here, so keeping the creation here avoids two ways of building it.

Some points still need a check. TAG should exist on FolderCleanViewModel. getInstance may be a shared instance, so registering callbacks again on every access could stack them. The case 3 binding!! should not run before the binding is set. A test should check that FolderCleanViewModel.getCleaner() returns a helper with the view model's callbacks registered, and that pageId resolves on a BaseBatteryFuncActivity subclass.